The console that runs the app under Robolectric misreports what a user would see and do. A toast whose text matches the previous one is never printed, and when several toasts appear between two screens only the latest shows up. Tapping by id can hit a view that is hidden, because the lookup finds it anyway. Tapping a disabled view still performs its action. The console should print every toast shown since the last screen, in order, and should only let a tap reach a view that is on screen and enabled. Otherwise, when it reports "! nothing to tap", it should mean what a real phone would do.

Today `print()` asks `ShadowToast.getTextOfLatestToast()` for one string and prints it only if it differs from `lastToast`. That comparison is a guess at whether a new toast appeared, and it fails in two ways. The same message shown twice in a row, for example a repeated "saved", prints once. Two different toasts fired before the next screen print only the second. What I need is the count of toasts shown, not their text. The application shadow's `getShownToasts()` gives an ordered list, so I keep an index `toastsPrinted` in place of `lastToast`. Each print walks from that index to the end of the list. This prints every new toast exactly once, whatever its text.

Getting a toast's text is awkward. The Toast shadow stores the text but offers no getter for it. So I pull the shadow with `Shadow.extract` and read its `text` field through `ReflectionHelpers.getField`. That field name ties the code to Robolectric's internals, so I note the reason in a comment. Since `ShadowToast` is no longer used, its import goes, and `Toast`, `Shadow` and `ReflectionHelpers` come in.

For the lookup by id, `root.findViewById(id)` returns the first match even if it is GONE or INVISIBLE. A finger can't touch such a view, and a visible view with the same id may sit later in the tree. The class already has `withId(root, id, out)`, which collects matches. I'll use it and take the first one, falling back to `findText` when the list is empty. Before relying on it I need to confirm that `withId` skips hidden views, as the comment I'm writing claims. When the key is not an id name, `id` is 0, so I should also check what `withId` does with 0.

In the tap handler, a view that is found but disabled now gets the same "! nothing to tap" message as a missing one. This matches a phone, where a disabled button does nothing. A test should cover several points. Two identical toasts in one step should print two lines. Two different toasts in one step should print in order. A toast already printed should not print again on the next screen. A hidden view that shares an id with a visible one should let the tap hit the visible one. A disabled button should report nothing to tap and leave the screen unchanged.